When the user switches quickly between entries in the details view, an image preview that is still loading for the previous entry can finish late and get shown for the new one. A late result should be shown only if its entry is still the one on display.

Right now ImagePreviewDetails starts an async load of the document file using the DocVersion from mDetailsObject's sord. In onPostExecute it calls onFileResult only if viewRef is non-null and the view it holds is still alive. That only proves the view still exists. It says nothing about whether mDetailsObject is still the object the request was made for. If the fragment is reused for another entry while the task is running, the stale file overwrites the current preview.

I will capture mDetailsObject in a final local when the request starts. In onPostExecute I will add a reference-equality check against the current mDetailsObject next to the existing view check. I am not cancelling the task on object change, because that would need tracking the task and hooking wherever mDetailsObject is replaced. A simple guard at delivery time is smaller and does the job. The branch that calls onFileResult directly with mImage delivers its result right away, so it needs no guard.

MailPreviewDetails has the same pattern in its offline and online paths and needs the same guard. A test should start a load, switch the details object, let the first load complete, and check that onFileResult is not applied. It should also check that a load completing on the unchanged object still shows its result.